The DTO classes declare their `childSerializers` arrays with an unclear internal type, `c6.g_2`. They build each entry through an equally unclear helper called with `c6.h.PUBLICATION`. The generated serializers, such as `JournalEntryDtoSerializer`, read those arrays through the same type. The arrays should use Kotlin's standard lazy type and standard lazy construction, keeping publication-mode behaviour, so the serialization code is readable and consistent across every DTO.

Every DTO today holds a static `childSerializers` array typed as `c6.g_2[]`. The slots that need a custom child serializer are filled through `c6.a_2.c(c6.h.PUBLICATION, factory)`, and the rest are null. The comments on those fields describe this as lazy creation under publication mode. It is probably Kotlin's `Lazy` with `LazyThreadSafetyMode.PUBLICATION` behind an unclear name. `JournalEntryDtoSerializer` copies `JournalEntryDto.childSerializers` into a local of that same type in three places: its descriptor-array method `a()`, the decoder method `c()`, and the encode path. Its comment says only index 5 (tags) is non-null. I plan to switch every declaration to `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I also plan to retype every reading local, which covers this file and `ReportReasonsDtoSerializer`.

I won't change the mode to synchronized or to none. Comments such as the one in `CreatorCharactersDto` say concurrent first reads may each build a value but all see one published result, and that behaviour must stay. Slot positions and nulls remain exactly as they are, because the element indices depend on them. An example is `TurnResponseBodyDto`, whose comment warns about `childSerializers[2]`. I still need to check that no other serializers or files reference `c6.g_2` for these arrays, since a missed one would fail to compile. A test should round-trip a `JournalEntryDto` that has tags through encode and decode. It should also confirm that repeated access returns the same serializer instance.